The field that caches the screen height in GameScreen is called canvasHeight, while its partner field for the width copies GameCanvas.screenWidth and both read from GameCanvas. The name suggests a separate canvas measurement when it is only the screen height. Anyone reading the clip, fill and soft-key placement code has to check that canvasHeight and GameCanvas.screenHeight are the same value. We want the field named after what it holds, so that width and height read as a pair in GameScreen and in its subclasses such as InGame. Rendering must not change.

GameScreen keeps two public ints that are set from GameCanvas at construction. One is screenWidth2, copied from GameCanvas.screenWidth. The other is canvasHeight, copied from GameCanvas.screenHeight. Every full-screen operation uses the pair. That covers the setClip(0, 0, screenWidth2, canvasHeight) resets after drawing outlined text in the bubble, the black or colour-1 fillRect backdrops before IntroScreen.drawBackdrop, and the placement of the two soft-key sprites from Sprite.frameSprites[121] at canvasHeight minus their height. It also covers the vertical centring in case 4 of the text-box layout and the bottom text panel at canvasHeight - 60.

Nothing here is broken at runtime. The trouble is the name. canvasHeight suggests a value that is somehow different from the screen height, maybe a drawable area without the soft-key bar. In fact it is a straight copy of GameCanvas.screenHeight. Because its partner is screenWidth2, a reader cannot see that the two are plain screen dimensions. Calling it screenHeight matches the GameCanvas field it copies and makes the clip and fill calls clearly cover the whole screen.

I'm only renaming the field. I'm not replacing it with direct reads of GameCanvas.screenHeight. The cached field is public and used across subclasses, and the code consistently reads the instance copy, so switching to the static would change a lot more for no gain. I also leave screenWidth2 alone. Its "2" suffix is odd and unclear, but renaming it would reach much further. I want this change to stay a pure, checkable rename of a single identifier.

The field has no setter I know of, so the rename is mechanical. Every read has to move: the bubble clip reset, the two text-box routines that draw the soft keys and reset the clip, the case 4 layout in both box-sizing routines, the case 11 backdrop fills in both paint paths, the case 31 clip before the backdrop, the soft-key block in the large paint switch, and the bottom text panel for item labels. InGame extends GameScreen and reads canvasHeight directly. It uses it when centring the level-title bubble at half height minus 18, when filling the ending screen black, and when placing the blinking "press any key" prompt 20 pixels above the bottom. Those must change in the same step or the subclass won't compile. Other subclasses or helper classes may also touch the field, so I'll search the whole project for canvasHeight before I finish.

One edge case is shadowing. If any subclass already declares its own screenHeight field or local variable, the rename could quietly bind to the wrong one instead of failing. InGame's use of viewWidth suggests it keeps its own view dimensions, so I'll check that none of them is called screenHeight. Within GameScreen itself, the methods I'm changing use locals like x, y, left, top, boxW and boxH. None of them collide with the new name.

For testing, the behaviour should match frame for frame. It's enough to compile, then confirm on a display whose height differs from its width that a few things look the same as before. The soft-key sprites still sit flush at the bottom corners. The centred text box in case 4 is still vertically centred. The level-title bubble and the ending screen's prompt sit where they did. A full-screen fill still covers everything. A check that the field still equals GameCanvas.screenHeight after construction would pin down the rename itself.